Codes read by a hardware scanner into ScannerEditText come out with a stray trailing character from the Enter key, plus junk from modifier keys such as shift. Downstream lookups then fail to match. The delivered code should contain only the characters that were actually scanned.

Right now dispatchKeyEvent appends the result of event.unicodeChar.toChar() to _barcode on every ACTION_DOWN, before the Enter check runs. So the Enter key's own character ends up at the end of the delivered code. Modifier keys like shift, which the scanner probably sends for capital letters, have a unicodeChar of 0 and add a NUL character. Either one makes the string differ from the printed barcode.

The smallest fix is to guard the append: only on a key-down, only when the keyCode isn't KEYCODE_ENTER, and only when unicodeChar is nonzero. I'd rather not strip characters from the finished string afterward, because filtering at the source keeps _barcode clean. The Enter handling that delivers the code stays as it is. A test should scan a mixed-case code ending in Enter and assert that the exact text comes through, with no trailing newline or NUL characters.